Several places store opaque white as the bare integer -1, for example the reset of DefaultValues.backgroundColor in OnboardingActivity's onDestroy and the SmoothEdgeDialog's default selected color. Each needs a comment to explain it. The white default should be stated in a form that reads as a color, with no comment needed.

In onDestroy, OnboardingActivity resets the shared DefaultValues fields that the demo presets wrote. It sets backgroundColor to -1, and a comment explains that -1 is opaque white as an int. SmoothEdgeDialog does the same for selectedColor, with a doc comment for the same reason. The value is correct, since 0xFFFFFFFF is -1 as a signed int. The comments only exist because the literal hides what it means, so I will use Android's Color.WHITE, which is that same value. I keep the part of the comment that explains why the reset happens and drop only the part about -1. Color.WHITE rather than a new constant of our own matches how other color code reads.

Behavior does not change, because the stored int is the same. The files must import android.graphics.Color if they don't already. I should also search the other places that use -1 for white and give them the same treatment. I need to be careful not to touch any -1 that means "unset" instead of a color. No new test is really needed. At most, one could assert that backgroundColor equals Color.WHITE after onDestroy.